The select-file-or-picture dialog, like several of our other dialogs and activities, refers to Kotlin runtime types through cryptic short names such as `l`, `z`, `n` and `g_2` under the `f.h0` packages. Nobody reading the code can tell that these are the function type, `Unit`, the null-check intrinsics and the constructor marker. The dialog's public listener accessors also expose these opaque types to callers. The code should name the standard Kotlin runtime types directly, so it is readable and links against the real stdlib. The dialog's behaviour must not change.

Today the dialog keeps an optional listener typed as `l<? super Integer, z>`. In `createContentView` it checks `inflater` through `n.g`. It inflates the layout with attachToRoot false and wires four option rows through `SafeClickUtil.setOnSafeClickListener`. Each click handler checks its argument with `n.g` and, if a listener is set, calls it with its code: 3 for the first row, 4 for the system file row, 1 for album and 2 for camera. It then calls `dismissAllowingStateLoss()` and returns `z.a`. The `Companion` has a secondary constructor that takes a `g_2` marker.

These names plainly correspond to pieces of the Kotlin runtime. `l` is a one-argument function, `z` is `Unit` with `z.a` as its singleton, `n.g` is the parameter null check, and `g_2` is the default-constructor marker. Where those short aliases come from is unclear. What matters is that they hide intent, and that `getListener`/`setListener` leak them into every caller's signature. The fix is to refer to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` by their real names.

I am choosing a direct one-for-one replacement rather than restructuring. Converting the four near-identical lambdas into a shared helper, or swapping the Kotlin function type for a plain Java interface, is tempting given how repetitive the code is. Either would widen the change and alter the public listener type callers depend on. Keeping `Function1<? super Integer, Unit>` on the field and setter, and `Function1<Integer, Unit>` on the getter, preserves the existing variance and the unchecked cast in `getListener`. Kotlin callers passing a lambda keep working. `n.g` maps to `Intrinsics.checkNotNullParameter` with the same name strings, "inflater" and "it". `z.a` becomes `Unit.INSTANCE`.

Behaviour has to stay identical. The listener is still allowed to be null, and each row then only dismisses. Each handler still invokes the listener before dismissing. The null guards around each `LinearLayout` remain. I should keep the codes attached to the right rows, since swapping 3 and 4, or 1 and 2, during the edit would be an easy, silent mistake. The `Companion` constructor must accept `DefaultConstructorMarker`, because any `new Companion((DefaultConstructorMarker) null)` in this class has to resolve against it.

This is not an isolated file. `PdfViewActivity`, `LoginPrivacyDialog`, `SelectImageDialog` and `WebViewDialog` use the same aliases. `WebViewDialog` also uses `n.f`, which becomes `Intrinsics.checkNotNullExpressionValue`, and `LoginPrivacyDialog` uses `a<z>`, which becomes `Function0<Unit>`. I will convert them in the same pass so the codebase no longer mixes the two naming schemes. Any caller that builds a listener against the old `l`/`z` types also needs updating. I should search the project for remaining `f.h0` imports before finishing. `SafeClickUtil` itself probably takes a function type too, and its signature needs a look to confirm it accepts `Function1`.

A test should open the dialog, set a recording `Function1` listener, and click each of the four rows. For each click it should assert the delivered code (3, 4, 1, 2 respectively) and that the dialog was dismissed. A second case should leave the listener null and confirm each click still dismisses without throwing. A compile-level check that no `f.h0` imports remain anywhere would guard against half-finished conversion.